On another user's profile page, the constellation (star sign) is wrong. It is worked out from the user's age instead of their birth date, so it does not match the birthday shown right above it. The page should show the star sign that belongs to the user's real birth date. Also, the activity's resources now come from the app's package, so its resource imports need to point there.

In GG_OtherPersonInformationActivity, the birth line formats user.getBirth() as "MM月dd日". The constellation line, though, passes user.getAge() to DateUtils.format with "yyyy-MM-dd" and feeds that to DateUtils.constellation. An age is a small number of years, not a timestamp. Formatting it as a date probably gives a day near the epoch, so everyone gets much the same wrong sign. The fix is to format getBirth() instead, the same value the birth line uses, so the two lines agree. I shouldn't work out the sign from age and year, because age says nothing about month and day. A user with no birth date set still needs a look, since I'm not sure how DateUtils.format handles an empty value.

The other change is the R import. Resources such as the label_content view id are now taken from com.seldelio.chdr.R, and LabelAdapter imports it the same way. So this activity swaps com.yy.editinformation.R for that class. R2 is left as it is for the view bindings. A test should check that a known birth date gives the right sign, including dates right on a sign's edge.